The provider row class goes by several aliases across the package: ih1, ProviderInfo, SelectedResult and ResultEntry, all meaning DnsProvider. That makes signatures and casts hard to read and grep. Every use should name DnsProvider directly and the redundant aliases should go away.

In this file the xv2 and ue classes and the l57.g and uu2.d functions declare their provider parameter as ih1. That is only a typealias for DnsProvider, which in turn aliases the database row class. ProviderInfo, SelectedResult and ResultEntry are further aliases for the same type, spread across the loader, the refresh task, the import coroutine and the list composables. Because they are all one type, switching each declaration to DnsProvider changes no behaviour. It just makes the real type readable and searchable. I keep the DnsProvider alias itself, because the package's code already uses that name for the row class.

Deleting the ih1, ProviderInfo, SelectedResult and ResultEntry aliases forces every remaining use to be rewritten, or it won't compile. So the casts in DnsProviderLists and sendSetup, the ProviderLoader, ProviderScope and RemoteConfigSource signatures, and the import code change together. Doc comments that say "ih1.a" or "ProviderInfo.m" should say DnsProvider too. Extension properties like a, b, m and keepInitEnabled stay as they are. A successful build and the existing tests are the check here; no new test is needed.